Several functions in the Cities & Knights rules object use terse local names such as `y`, `r`, `nid`, `tr`, `dlt`, `co`, `ck0`, `lvl`, `dv` and `q`. A reader has to work out what each one holds from the surrounding expression, which slows review of dice handling, deck shuffling, good transfers, the barbarian defender award, progress draws and seven handling. Rename these locals to descriptive names so the code reads on its own. Behaviour, including the seeded shuffles and roll replay, must stay exactly as it is.

The object builds its state and applies moves through small local values whose names are abbreviations. In `DICE_PAIRS` the lambda parameters `y` and `r` stand for the yellow and red die. In `initial`, `nid` is a running card id counter and `tr` is the track each progress deck belongs to. `give` holds the counted goods in `dlt`. `commodityCount` reads a seat's commodity map into `co`. `applyRoll` snapshots the CK state as `ck0`. The progress-draw loop keeps a seat's improvement level in `lvl`, the defender award builds an updated list called `dv`, and the seven path stores the queued state in `q`. The logic is fine. The names just make each reader translate them back.

I plan to give each one the full word it abbreviates: `yellow`/`red`, `nextId`, `track`, `delta`, `commodities`, `ck`, `level`, `defenderVp` and `queued`. For the first pair I could have gone with `y`/`r` expanded some other way, but `applyRoll` already speaks of `yellow` and `red` in `listOf(yellow, red)`, so matching those keeps the vocabulary consistent across the file. `defenderVp` mirrors the field it is copied into, so `copy(defenderVp = defenderVp)` reads naturally and stays legal.

The risk in a rename like this is shadowing or capture. In `initial`, changing `tr` to `track` inside `associateWith` also changes the comparison `it.track == track`. There `it.track` is the property of the `ProgressType` and `track` is the lambda parameter, so the filter still compares a card's track to the deck's track. The shuffle seed `seed + 2 + track.ordinal` must keep the same ordinal, so each deck's order is unchanged. In `applyRoll`, renaming `ck0` to `ck` introduces a local that sits next to later uses of `s.ck`. Those stay qualified with `s.` so they still refer to the current state, and only the alchemist lookup reads the snapshot taken before `s` is reassigned. That is worth checking by eye, because a slip from `s.ck` to bare `ck` would silently read stale state. In the progress loop, `red <= level` keeps the same bound, so level n still draws on red 1 through n and level 0 never draws.

`nextId++` must remain a post-increment inside the `map`, so ids still start at 0 and run across all decks in the same order. `delta` is passed to both `adjust` calls with the same signs, -1 for the giver and +1 for the receiver. The seven path still returns the queued state when chores remain and otherwise hands it to `afterSevenDiscards`.

Nothing outside these functions refers to the locals, and all of them are private to their scopes, so no other code needs to change. I'll still do a quick search for any other `y`/`r`-style lambdas in the file in case they are worth aligning too, though I won't widen the scope unless they are equally opaque.

Tests should pin down that behaviour is identical. For a fixed seed, `initial` should produce the same progress deck order and card ids per track as before. For a fixed seed and `rngStep`, rolling should give the same dice, and alchemist dice should still override forced dice. With improvement levels of 0, 1 and 3 against various red values, the same seats should draw. A seven with a seat over the cap should queue a discard chore and not go straight to `afterSevenDiscards`. Existing rule tests probably cover most of this already, so running them unchanged is the main check.